In the elective center, the tutor id and tutor name are read from the wrong application fields. Parsing the tutor id then fails, or the tutor is wrong. The screen should pick up the major the user chose on the major screen, so that the correct tutor is used.

Right now ElectiveCenterActivity sets tutorId by parsing appRef.getSelectedSubjectId() and takes tutorName from getAppUserId(). MajorActivity.toggleGroup stores these the other way around. It saves the major id as the user id and the major name as the selected subject id. So Integer.parseInt gets a name string and probably throws. The catch block prints the stack trace, and the tutor fields are left unset or wrong. Renaming the fields in ModelApplication would touch every caller. I'll keep that storage convention and swap the two reads here instead. I'll add a comment recording the mapping so it doesn't get "fixed" back.

While I'm in this file, I'll make CourseListTask's execute call wrap paramsMap in an explicit Map array. That makes the varargs argument unambiguous. topicId still parses getAccountName(), and I leave it alone. A test should pick a major through MajorActivity, then open the elective center. It should check that tutorId matches the major id and tutorName matches the major name, with no parse exception.